On the receiver address screen, deleting an address always shows the "删除成功" (delete succeeded) dialog once the request returns. It shows even when the server's response says the delete did not go through. Users are told an address was removed when it may not have been. The success message should appear only when the server confirms success. The list should still refresh afterwards.

The success callback for deleteConsigneeAddressById builds a SaveSuccessDialog with "删除成功", shows it, and starts a background thread that sleeps 1000 ms and then dismisses it. It then calls getAddressListData right away. None of this looks at the returned BaseData. A response that arrives normally but carries a failure code is treated the same as a real deletion. The ErrorAction probably only covers transport or exception failures, not a non-success code in the body.

The smallest fix is to wrap the dialog and its dismiss thread in a check that model.getCode() equals "0000". I leave getAddressListData outside the check, so the list reloads either way and shows what the server actually holds. Comparing as model.getCode().equals("0000") throws if getCode() returns null. "0000".equals(model.getCode()) would be safer, and whether null can occur needs a look. A test should cover two cases. A "0000" response shows the dialog and reloads. Any other code shows no dialog but still reloads. Failures reported this way get no message of their own yet.